Three Robolectric test classes (EditorSaveTest, ResizeActivityTest, LayerEditorActivityTest) each define their own identical private helper that runs the main looper, advancing its clock, until a condition holds. The copies can drift apart. We want one shared definition alongside the other testing helpers.

Today EditorSaveTest has a private settle(done) that calls runMainLooperUntil. Each pass idles the main looper's shadow for 50 ms, then checks done(). ResizeActivityTest and LayerEditorActivityTest carry the same body, and only LayerEditorActivityTest documents it. The duplication exists only because runMainLooperUntil is shared and this wrapper is not. I am moving the wrapper into the testing package next to runMainLooperUntil and keeping the same 50 ms idle step and the same use of runMainLooperUntil's default timeout. That way behaviour does not change, and it returns whether done held, just as runMainLooperUntil does.

In EditorSaveTest I delete the private copy and import testing.settle in place of runMainLooperUntil. The Looper and Duration imports then have no use here, so they go. The shadowOf import stays, probably because other code in the test still uses it. ResizeActivityTest changes the same way. LayerEditorActivityTest keeps its Duration import, since it probably uses it elsewhere. No new test is needed: the existing tests keep calling settle and should behave the same.